Screens such as the maintenance countdown and the login screen still write their diagnostic messages through the logger's separate debug call, while the rest of the app is moving to one general logging entry point. We want these messages to go through that single path, keeping the same tags and text, so logging is handled and filtered consistently everywhere.

In Maintenance, startRedirectTimer logs the starting maintenanceSeconds value, then logs again on every tick of the fixed-rate TimerTask after decrementing it, and onResume logs that it was called. All three use Logger.debug with the "Maintenance" tag. The login screen does the same in showLoader, afterTextChanged and onRequestPermissionsResult. The fix is to call Logger.log with the same tag and message at each site. I am not rewording the messages or cleaning up the misspelled "Mainte nanace" text. That would be a separate change, and anyone searching logs for the current strings would lose track of them.

I still need to confirm that Logger.log takes the same (tag, message) pair. I also need to check whether it filters differently from debug, for example by being active in builds where debug is silent. If it does, the per-tick timer message becomes newly visible once a second during maintenance, and I would want to know that. Other callers of Logger.debug across the project probably need the same switch. A test should check that each path still emits its message under the unchanged tag, and that the timer still counts down and redirects when it reaches zero.